Several boolean fields in ComicGlobals have names that don't match what they do. isPurchased actually marks a queued server request, and sfxEnabled actually blocks key input. Other fields have similarly misleading names. Readers keep misinterpreting the request and input logic. The fields should be renamed to describe their real roles, with no change in behaviour.

In SceneManager, the method that switches to screen 12 sets isPurchased to true when a request is queued. The loading paint checks isPurchased alongside !ServerRequest.thread.isAlive() to dispatch on loadingTarget, then clears it. Nothing about purchasing is involved: the field means "a request is waiting to be issued". back() resets sfxEnabled to false. Elsewhere, ScrollList.handleKey ignores keys while sfxEnabled is true, and the test comment says GameScreen.onFire blocks keys this way before the fee request. So it is really an input lock.

I am renaming the fields rather than adding comments, because the wrong names spread to every caller. In this file isPurchased becomes requestPending and sfxEnabled becomes inputBlocked, with identical conditions and assignments. The same rename has to reach ComicGlobals, ServerRequest, ScrollList, SmsOrderScreen, PageReader, the splash screens and ReplyRulesTest. The other misnamed flags change in those files too. A test should confirm that PurchaseHandler's refusal path still clears inputBlocked and returns to screen 21.